In the door screen activity, the constant that holds the "lock" action string is named as if it were about a clock. That makes the lock command hard to find and easy to misread. The name should say "lock" to match its value and the other door actions.

The activity defines its door command strings as static finals: action_open, action_close, action_stop, and one whose value is "lock" but whose name is action_clock. That name is probably a typo. In the handler's case 3, it is passed as the "action" extra on the intent, the door's "state" is set to 4, and update_doorinfo(4) is called. The mismatch is only in naming, so nothing the service receives should change. The extra's value stays "lock", and the same state updates run.

I will rename the constant to action_lock and update its one use in case 3. I will not change the string value, because whatever reads the "action" extra probably matches on "lock". The other constants stay as they are. The field has package-level access, so I still need to check whether other classes in the package refer to action_clock. A test only needs to confirm that case 3 still sends "lock" and moves the door to state 4.